When a user taps buy or sell on a commodity's detail page, the quick order is opened with all of the market's trade modes rather than the one that actually trades this commodity. A market can have commodities under several quotation markets, such as its HQI market and its M6 market. The quick order should open in the mode matching the commodity's trade type. When the market has no mode for that type, the user should get the "no trade" message instead of a wrong order screen.

Right now the quick-trade method in CommodityDetailActivity finds the market whose hqMarketID matches the commodity. It then passes market.tradeModeIds straight into gotoQuickTradeView. Because the start-info builder now lists a market once per quotation market (HQI and HQIM6), all sharing a comma-separated tradeModeIds, that whole list gets forwarded. The trade side cannot tell which mode belongs to this commodity. I'll pick a single id. I split tradeModeIds on commas and compare each one against getTradeType(), the commodity's trade type (发售 1, 报价 3, 挂牌 4). Modes 10 (现货销售) and 8 (直供) count as 发售. The first match is returned and passed through.

If tradeModeIds is empty or null, or no id matches, the result is null. The existing null check then shows hq_detail_no_trade, the same as when no market is found. Matching on the commodity's trade type, rather than on position in the list, keeps the choice correct whatever order the modes arrive in. A test should open a detail page from the M6 market and expect mode 10. A second detail page, from the HQI 挂牌 market, should reach the quick order for mode 4.